The flash-sale list screen is hard to read because several local names say nothing or say the wrong thing. The slot count is held in a variable called `ss`. The grid click handler takes bare `i` and `l`. The detail launcher's parameters are `producId`, a misspelling, and `containerId`, although the value is sent as "chateauId". Readers have to trace each one to learn what it holds. The names should describe their values so the code can be followed at a glance. Nothing the screen does, and nothing sent to the detail screen, may change.

Three spots in this activity carry names that hide their meaning. In the timing-list response handler, `ss` holds the number of time slots, or 0 when `listLimitTimings` is null. The loop that looks for the first slot of type "1" uses it as its upper bound. In the `onItemClick` of `girdview_time`, the index arrives as `i`. That index picks the slot's type from `listLimitTimings` and drives `xsgTimeListViewAdapter.selectBg`. `startDetail` takes `producId` and `containerId` and puts them under the extras "productId" and "chateauId", so the second name doesn't even match the key it fills.

I'll rename them to `timingCount`, `position` and `id` (the usual names for the AdapterView callback), and `productId` and `chateauId`. These are purely local names. Java parameter names don't affect callers, so every call to `startDetail` and the listener wiring stay as they are, and no other file needs to change. I'm deliberately leaving the extra keys "actId", "productId", "chateauId" and "flag" untouched. `DrinkDetailActivity` probably reads them by those strings, and changing them would break the hand-off. `time + ""` under "flag" stays too. I'm also keeping the loop's logic, the null guard on the count, and the comments as they are. This is a readability pass only, so folding behaviour changes into it would muddy review.

Since nothing should behave differently, the main check is that the project still compiles. I also want to confirm that `timingCount` replaces every use of the old count. A test worth having would launch `startDetail` with known values and assert the resulting intent carries the same four extras with the same values. Another would confirm that tapping a grid cell still selects that position and reads that slot's type.